When I pick a new date on the dress-arrangement screen, the time slot chosen for the old date stays selected, even though it may not be offered on the new date. And when I submit a date with no slot, the warning toast is blank. Picking a new date should clear the old slot, and the warning should tell the user what is missing.

Today the date picker callback in ArrangeDressDateActivity rejects past dates. For a valid date it sets mTvDate and calls requestTimePort(date) to load that day's slots. It never touches mTvDayArea, its tag, or mPosition. The previous day's slot text, the tag (probably the slot id sent on submit), and the selected index all carry over to a date where that slot may not exist. So I reset all three when a valid date is picked: empty text, empty tag, and mPosition back to 0. The empty text matters because the submit check keys off it, and a stale tag or index could leak into dressDateSubmit or preselect the wrong entry in the slot list.

The submit guard has a second problem. It blocks when a date is set but mTvDayArea is empty. It then toasts mTvDayArea's text, which is empty by definition, so the user sees nothing. Showing the view's hint gives a real prompt. This assumes the hint is set in the layout; I should confirm that, or getHint() could return null. A test should pick a slot, change the date, and check that the slot text, tag and position are cleared. It should also check that submitting without a slot shows the hint text.